In the sync code, several methods assign a result to a local variable only to return it on the next line. There are also leftovers such as an unused Document import and dead counter code. This clutter makes the parser and the sync classes harder to read. The task is to tidy them up with no change in behaviour.

In SyncListParser, parseString stores the result of toDocument in a local named domain and then passes it to parseDocument. parseDocument builds a SyncList into a local and returns it, and parseDomain does the same with a DomainEntry. Each of these locals is used once, straight away. The only reason the org.w3c.dom.Document import exists is the local in parseString, since parseDocument names its parameter type in full. I will return the expressions directly and drop the import.

Other files have the same pattern: the thread factories in SmbSyncManager, getLocalFile and resolveMovedPath in SmbCacheManager, and the path helper in RenameJob. SmbCacheManager also has a counter named a in checkExists and a needless result flag in renameSyncEntry, and I will remove both. In checkExists, getRealPath is still called before the null check on serverEntry. That ordering is left as it is and probably needs a separate look. A test should confirm that parseString still returns an equal SyncList for the same sample XML.